In the article list, when a load-more request fails or comes back with an error, no data, or an empty page, the whole list disappears and the empty-state layout takes its place, even though articles are already on screen. A failed load-more should leave the current list visible, and a later scroll should retry the same page instead of skipping it.

Right now the response handler's early exits — non-zero `code`, missing `data`, or an empty `list` — all call `showNodataLayout()` no matter whether the request was a refresh or a load-more. On load-more that throws away a list the user is looking at. `onFailure` only hides the loading indicator and completes the pull-to-refresh. Since `page` was probably incremented before the load-more request, a failure leaves the counter one ahead, so the next attempt skips a page.

I'll make the empty-layout call depend on `isRefresh`. On load-more, an error code or missing `data` rolls `page` back. In `onFailure` I'll read `msg.isRefresh` and decrement when it is false. An empty `list` during load-more I read as the end of the data, so I keep `page` there rather than rolling back. I should check how `page` is incremented, and whether `isRefresh` in the success path matches `msg.isRefresh`. Tests should pin down that a load-more error keeps the list and requests the same page again, and that a refresh error still shows the empty layout.